Several static formatting helpers in HTMLFormatter start by copying their input with `new String(...)` before doing replacements. Java strings are immutable, so the copy only allocates a needless object and trips static-analysis warnings. Please drop these redundant copies in all four helpers, with no change to the HTML they produce.

The four helpers are formatMappingBody, formatUnfolding, formatSparqlRewriting and formatOWLAxiom. Each builds a local `format` from `new String(input)` and then reassigns it through a chain of `replace` calls. String is immutable, and `replace` always returns a result rather than changing the receiver. So the defensive copy guards against nothing and just costs an extra allocation. Assigning the parameter directly to `format` gives identical output.

The one behavioural difference is null input. `new String(null)` throws a NullPointerException immediately. With the direct assignment, the first `replace` call throws it instead, so callers see the same exception type. I keep the change minimal: I don't add null handling, and I don't merge the local variable into the parameter. The shape of each method stays the same. No other code needs to change. The existing expectations should already cover this; a test asserting that a string containing "<", "SELECT" and newlines formats the same as before would pin it down.